The binding classes, such as LinearImageWebBinding, implement an unclear interface, d1.a_2, and expose their root view through a method named a(). They should conform to the standard AndroidX ViewBinding contract so callers and base classes can handle them uniformly and readably.

LinearImageWebBinding currently implements d1.a_2, and its override a() returns rootView, a LinearLayoutCompat that holds an image and a WebView. That interface name tells a reader nothing. Its single root accessor matches what androidx.viewbinding.ViewBinding already declares as getRoot(). Other bindings in app.binding, dialog code such as CompressDialog.createView, and fragment hooks that return a binding are moving to ViewBinding as well. Keeping this class on d1.a_2 would leave it incompatible with those signatures. So I'm switching it to implement ViewBinding and renaming a() to getRoot(), with the body unchanged.

A shim that keeps a() alongside getRoot() would preserve the old name, but it would keep two names for one concept. Any remaining callers of a() on this class still need a look and should be moved to getRoot(). The class comment still mentions a(), so it probably needs updating. A test should check that getRoot() returns the same rootView passed to the constructor.